The app's webview plugin only carries the WebView and its WebViewClient's page-load callbacks (started, visited history, finished) to Dart. A page's JavaScript channel messages never reach Dart. Neither do load errors, HTTP error responses or a server's client certificate request, and Dart cannot answer such a request. Pages that post messages or fail to load therefore look fine to the Dart side, and certificate prompts hang. The plugin should forward these events the way the webview_flutter_android Dart code expects, on its pigeon channels. It should also accept Dart's replies, and tests should prove both directions.

Today the plugin's codec writes only WebView and WebViewClient as instance-manager references, tag 128 plus an identifier. The test's fake Dart side records each outgoing message as the channel name plus `args.subList(2, args.size())`. That drops the first two arguments on the assumption that they are always the client and the view. This holds for onPageStarted and the other load callbacks, but not for what I'm adding. `JavaScriptChannel.postMessage` carries the channel and then the text. A `pigeon_newInstance` message starts with a plain identifier. The slicing would hide real values or keep proxies, so it has to change.

Instead of slicing by position, I'll drop every argument that the instance manager already holds and keep the rest. Decoded tag-128 values come back as the objects themselves, so the view, the client, the channel and a known response all vanish from the log. A bare Long identifier or a status code survives. This reads the same for every channel and needs no per-method offsets. A null argument also passes through visibly. In onReceivedHttpError the request is null, so the log should show `[null]`, which pins that a missing request is sent as null rather than dropped.

The harder case is objects that the WebView engine creates and Dart has never seen: WebResourceRequest, WebResourceError, WebResourceResponse and ClientCertRequest. The codec has to create them on Dart's side before naming them. When the instance manager has no identifier for such a value, it sends a `pigeon_newInstance` first and then writes the reference. Because of this, the test expects `WebResourceResponse.pigeon_newInstance [id, 404]` ahead of the error callback. It also checks that the identifier the manager now holds strongly for the response is at least `InstanceManager.MIN_HOST_CREATED_IDENTIFIER`, so host-made identifiers cannot collide with Dart's.

For JavaScript channels, Dart constructs a channel with a name and then calls `WebView.addJavaScriptChannel`. That should register the channel object as the view's JavaScript interface under that name. The test reaches it through Robolectric's shadow `getJavascriptInterface("Trips")` and calls `postMessage("booked")`. The message probably hops to the main looper before it goes to Dart, since the JavaScript bridge runs off the UI thread, so the test idles the main looper before asserting. The same test then fires the HTTP error. That shows the earlier message stays in order and the new-instance message lands between it and the callback.

For client certificates, the direction is reversed. After onReceivedClientCertRequest, the log's second entry should be the callback with no leftover values. The first entry is probably the request's own `pigeon_newInstance`. Dart then calls `ClientCertRequest.ignore` with the request, and the plugin must find that same object and call `ignore()` on it. The test's anonymous ClientCertRequest records proceed, ignore and cancel, and must end with exactly `["ignore"]`. That pins that Dart's answer reaches the request it was sent, once.

Beyond this test file, the plugin needs handlers for the channel constructor and for adding and removing channels. It also needs the extra WebViewClient overrides (request and HTTP errors, URL loading, login, certificates) and a download listener. The WebViewEngine helper used by the scenario runner should learn to drive these events, and the plugin's documentation should list the new callbacks. Downloads and login get no test here, so they deserve a look later.